In the live commentary's end-of-over strip, a ball sometimes keeps the coloured border and white text of an earlier four, six or wicket after scrolling. Plain balls and wides should always show the plain ball border and dark text, so the strip reads correctly.

bindBallOver sets the ball label and then branches on getType. The four, six and wicket branches change overLayout's background and resultText's colour. The empty-type and wide paths only set text. A RecyclerView reuses holders, so a holder that last showed a wicket keeps its wicket border and white text when it is rebound to a plain run. The fix I want is to reset both properties at the start of every bind: border_ball as the background via DrawableResolver and textDark as the colour via ColorResolver. The special branches then override them. The other option is an else branch for each case, but that spreads the default across several places and is easy to miss for wide. I'll also correct the doc comment, so that it says every row starts from the plain look.

A test should take the wicket holder from rv_over. It rebinds that holder to position 0, a plain "1", and asserts that txt_ball_result reads "1" in textDark.